Requirement C.35 says that the back arrow in the ZML courseware preview closes the screen and returns a successful result to the caller. No test covers this yet, so a regression could go unnoticed and leave the caller without a result. A regression test is wanted.

The only thing changing is this test class, so I take the back-arrow behaviour in PreviewZmlActivity as already in place. What is missing is a check that keeps it true. I follow the pattern the class already uses. First I log in through AppTest.login(). Then I build a CourseWareModel with coursewareType 1000502 and a jsonUrl on the test backend under "zml/1", and pass it as "watchModel" with WatchMode.ONLY_WATCH as "type". I drive the activity with Robolectric's buildActivity(...).setup(). Going through the real intent extras, rather than constructing state by hand, means the test runs the same startup path a caller would.

The test has to pin down two things: after AppTest.click on R.id.iv_back the activity is finishing, and the shadow's resultCode is Activity.RESULT_OK. Checking only isFinishing would miss a regression where the screen closes but hands back RESULT_CANCELED, and that result is what the caller relies on. I still need to confirm that the "zml/1" backend route answers, or at least that setup() tolerates a slow or missing payload, so the click is not racing the load.